The folder list screen of the photo vault no longer fits the rest of the vault code. The shared folder list now holds a different model type. The floating action menu is driven through single-letter calls whose meaning is unclear. The bigger user-facing problem is unhiding a folder with "original location" chosen: files probably do not return to where they came from, and the gallery is told about the wrong path. The screen should build and behave as before, and unhiding to the original location should restore every file to its recorded original path.

FolderListFragment reads folders from the shared VaultFileUtils.folders list and types each entry as VaultItem. That happens in the long-press dialog, rename, delete, export, the unhide path dialog and the unhide task. The shared list is now declared as a list of VaultVideo, so each of these reads, and the helpers that take a folder as a parameter (onItemActionSelected, showDeleteConfirm, onDeleteConfirmed, deleteFolder), must use VaultVideo. Creating a new folder must also build a VaultVideo, because that object goes to both the repository and the adapter. Otherwise the fragment and the shared state disagree on type.

The floating action menu is a com.github.clans.fab FloatingActionMenu, but the code calls g, h, b and c on it, and those names are unclear. The call sites show the intent. On scroll down it calls h(true) and on scroll up g(true), so those hide and show the menu button. b() always guards c(...) before a dialog or a new fragment opens, so that is "is the menu open" followed by "close it". I am using the library's own names: hideMenuButton, showMenuButton, isOpened and close. The arguments stay as they are. In particular, openAddFolderType keeps close(false), because a new fragment covers the screen at once and there is no point animating.

The real behaviour problem is in the unhide task's "origin_path" branch. It passes fileInfo.getFilePath() to the outside-storage check, to copyThenDelete as the destination, to unhideFile, and to MediaScanner.insertIntoMediaStore. In PhotoViewFragment, the single-file unhide to origin uses currentFile.getFileName() as both the restore target and the media store path. So in this model getFileName() is probably the original location, and getFilePath() probably points somewhere else. Using getFilePath() would put files back at the wrong place and register a path the gallery cannot find. I am switching all five uses in that branch to getFileName() together. If only some moved, the isOutsideStorage decision could send an SD-card file down the direct-file branch, or a phone-storage file through the tree URI.

I considered keeping VaultItem and converting at the boundary. I also considered wrapping the menu in a helper that keeps the short names. Both would keep two vocabularies alive for no gain. Retyping in place follows what HiddenFilesFragment and PhotoViewFragment are doing, so it keeps the vault screens consistent. One more thing to check: this fragment keys filesByFolder by getCount(), while HiddenFilesFragment looks the same map up by getId(). That probably deserves its own look rather than being folded in here.

Some edge cases stay as they are. The unhide task reads the folder on the UI thread before starting, so a later change of selectedPosition does not affect it. Files on removable storage still need the saved "key_root_path" tree. When that tree is missing, errorCount still counts the failure instead of falling back to direct file access. Deleting, adding and renaming still show the menu button afterwards. The non-origin branch, which sends files under unhideDir/<folder>/, is not touched.

A test should hide files from both internal storage and an SD card into a folder, then unhide the folder to the original location. Each file should reappear at its original full path, and the media store should gain an entry at that same path. SD-card files should go through the tree-based copy, and internal files through direct unhide. A UI check should confirm that the menu button hides on scroll down and shows on scroll up. It should also confirm that an open menu closes before the rename, new-folder, export and unhide dialogs appear.